Several search result screens misbehave in ways the tests do not catch. Picking a new sort while the next page is still loading can mix the old order's page into the new results. On the store results by gender, starting a new search after an earlier one reached its end stops paging. A fragment rebuilt by the system forgets what it was searching for. Tapping the loading spinner in the people list can act on a row that does not exist. These paths need tests that pin the right behaviour so users always see one coherent result list.

The production fixes live in the fragments. The store categories fragment gets a counter of started searches, resets search_end on page 1, keeps store_id, discount_id, name and gender in its arguments, and frees the parent's filter on a failed request. The people fragment stores name and isStore in its arguments and ignores clicks at or past profiles.size(). What I add now is in the search tests, so each fix has something that fails without it. I build them with the existing helpers like waitUntil, done, pass, row, top, sortBy and sorted. store, ids and restart are probably helpers too, and I still need to confirm they exist.

For the subcategory screen I extend the current sort test instead of writing a new one. After the last sort settles, I scroll far down with scrollBy(0, 100000) to start page 2. Then, while that load is still running, I choose the high sort. The late page-2 answer must not land on top of the new search. So after done(sub.products) and a short run, I expect exactly 24 products sorted descending (sorted with -1). A count above 24 would mean the stale page was appended. The sub-category fragment's own handling of this lives in another file and still needs a look.

The store test covers four things. First, a fresh ElasticSearchStoreCategoriesFragment given only store.women's arguments must show the same ids as the original. That only holds if onCreate reads the search back from the arguments. Second, a "men" instance pages from 24 to 30 and reaches the end. Then a new search via setSort("cheap") and Load() must drop back to 24 and page to 30 again. Before the fix, search_end stayed true and the second scroll did nothing. Third, with a parent set, detaching and attaching the fragment must reload page 1 at 24 and still page to 30. That pins that the rebuild path does not leave isLoading or search_end stuck. TestCategories is probably a small test subclass that exposes setParent. I still need to check it exists or add it.

The failure case stops the server and opens a fresh fragment with a store id, a name and a parent. It expects a single product with id -2, the error row. The server must come back in a finally via restart, or every later test breaks. Here I only assert the error row. The parent's filter being re-enabled is harder to observe from this test, so I leave a stronger check of it for later rather than invent one.

For the people list, the spinner footer sits after the last profile. I hold server.db synchronized so the first answer cannot arrive. Then I open the fragment and click the progress view at position 0 while profiles is still empty. Without the guard, that would index into an empty list or navigate. So I assert the fragment is still on top once the 3 profiles arrive. Then a bare SearchPeopleFragment built from the same arguments must list the same usernames in the same order.

Edge cases I keep in mind: waits must include done(...) so a loading placeholder is not counted as a product, and a run(100) after page 1 lets the scroll listener attach before scrolling. The pass(750) calls keep navigation from being debounced. Timing-sensitive steps depend on the request still being in flight when the sort is chosen. I rely on the far scroll plus an immediate sort to make that dependable, and I will watch for flakiness.